The spacer row binding in the uikit databinding package, and its sibling row bindings, are written against a helper in an unnamed package and override methods with unclear one-letter names such as g(), b(), e(), r() and l(). That makes them hard to read and hard to check against the data-binding library they are meant to follow. They should be expressed in terms of the standard ViewDataBinding API, with their current behaviour kept exactly as it is.

Right now EpoxyRowSpacer16BindingImpl builds its one-slot binding array through sa8.i and registers itself on the root view's tag. Its constructor calls g(), which sets the single dirty bit 1 and then calls n(). b() clears the flags, e() reports whether any are set, r() returns true for every index, and l() returns false. These map onto the data-binding base class: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming the overrides to those names and importing androidx.databinding.ViewDataBinding in place of sa8. A thin adapter that keeps the short names would be possible, but it would leave the same opacity in every generated-style class, so I am doing the rename throughout the sibling spacer, carousel-tab and paragraph bindings as well.

The overrides have to match the base signatures exactly, or @Override will not compile. That means executeBindings and onFieldChange become protected. It also means onFieldChange takes (int, Object, int), so the old (fieldId, index, object) order gets reordered rather than simply renamed. mapBindings takes an extra leading argument, which is null here. None of the behaviour changes: the dirty bit is still 1, and setVariable still returns true. A test should pin this down. A fresh binding should report hasPendingBindings as true, report false after executeBindings, and report true again after invalidateAll. onFieldChange should always return false.